The Compose UI tests give up too soon. Several waits in the update-offer tests, and the matching ones in the chat, settings, auth, profile and people tests, stop after 10 seconds. On a slow or loaded machine they fail even though the app behaves correctly. The goal is for these waits to tolerate slower runs so the suites stop failing spuriously.

In the update-offer tests, two `compose.waitUntil(10_000)` calls wait for the "Новая версия" offer to disappear. One follows tapping "Обновить", which starts a download. The other follows "Позже". The download path is real work, so 10 seconds is a thin margin when the machine is busy. If the wait fails, the run never reaches the installer intent check, even though the behaviour under test is fine. The same 10-second ceiling appears in the other suites, and they fail for the same reason.

I will double each of these to 20_000 and leave the conditions alone, since only the timing is in question. Lengthening the wait only slows a run that would otherwise fail, so passing runs cost nothing. In the people test, the retry loop that taps "Ещё" until page two loads probably fits better under `app.waitUntil`, the shared helper, than under its own hard-coded limit. Nothing new needs testing. The assertions stay exactly as they are, and success just means the existing tests pass steadily on slower runs.